The date/time wizard page misreads some initial values and leaks resources. A value holding only a date, such as one with no space, is ignored, and both the date and time widgets stay at their defaults. A value holding only a time is also not picked up. Values with leading whitespace can be split at the wrong place. Each time the page opens it creates fonts that are never released. The page also registers an inner composite as its control instead of the outer one. All of these should be fixed so that date-only, time-only and combined values load correctly and the page cleans up after itself.

Right now `extractDate` and `extractTime` both look for the first space with `stringValue.trim().indexOf(" ")` and return at once if none is found. A date-only string therefore never reaches the date widget. The trimmed result is also thrown away: the index comes from the trimmed string, but `substring` then runs on the untrimmed one. With leading whitespace, the date and time parts are cut at the wrong offset. `extractTime` always takes everything after the first space, so a value like "10:30:00 am" gives "am" as its time part and the hours and minutes are lost.

My plan is to reassign `stringValue` to its trimmed form once and do all indexing on that. In `extractDate`, no space means the whole string is the date; otherwise I take the part before the space. In `extractTime`, the whole string is the time when there is no space or when the first token already contains a colon. That second test tells "10:30:00 am" apart from "1/2/2020 10:30:00 am". Otherwise I take the text after the first space and trim it. I could have dropped the early return and left the rest alone, but then a time-only value would still lose its numbers, so the colon check is needed.

Edge cases follow from this. For a date-only value, `extractTime` now gets the whole date string. The existing `indexOf(":")` guard should skip time parsing there, but I still need to check the rest of `extractTime` to confirm nothing else acts on a string with no colon. For a time-only value, `extractDate` gets "10:30:00" as its date part. That has no "/", but I need to look at the later branches to make sure they don't set nonsense or throw. The existing comment says a non-numeric hour throws before the rest is checked. That behaviour is unchanged, so the caller's handling of that exception still applies.

On resources, `createControl` builds a new `Font` from `fdata` separately for `mDateEdit` and `mTimeEdit`, and disposes neither. I'll create one final `Font` and share it between both widgets. A dispose listener on the outer composite will release it. Using one instance tied to the composite's lifetime is simpler than disposing per widget. A shared registry could work too, but a private monospaced font isn't worth registering globally. Separately, `setControl(textComposite)` registers the inner composite although the outer `composite` is the page's real root. I'll pass `composite` instead so the wizard manages the whole tree, including the new listener.

A test should cover initial values that are date-only, time-only, combined, and combined with leading or trailing spaces. For each, it should check that the date and time widgets show the expected day, zero-based month, year, hour, minute and second. It should also confirm that `getControl()` returns the outer composite and that the font is disposed once the page is disposed.